In LoadCarInfoTask the request object for the car-info lookup is named just `r`, which tells a reader nothing. The same kind of request is built in several other classes. I want it named for what it holds, consistent with those classes, so the code reads clearly. Behaviour must stay exactly the same.

In run(), LoadCarInfoTask builds a SoapObject from baseUrl and the findCarInfo method name and stores it in `r`. It then adds keyNo and userCode and hands `r` to ApiClient.sendRequest along with moduleName and url. CarListLoader already builds the same find-car-info call and names its request `carInfoRequest`. I am renaming requests the same way across the other tasks, so `r` here becomes `carInfoRequest` too.

I am changing only the identifier. The request still uses the same namespace, method, properties and argument order, and the retryPending reset stays where it is. I am not renaming baseUrl, moduleName or url in this class, because their roles are clear enough here, and I want a small, local rename. `r` is a local variable, so nothing outside run() refers to it and no other code has to change. No new test is needed. The existing flow should still send the identical request and parse the response with CarInfoHandler.